The top-three rank view takes its name and pass text from XML attributes, but it also has runtime setters for the same text. Those setters look unused and only add surface to maintain. Drop them, and keep the attribute-driven display working exactly as it does now.

FirstThreeView reads its name and pass from the name and passNum attributes. It also offers setName and setPass. The current test covers both paths. It builds the view from an attribute set holding "小明" and "第3关", checks tv_rank_name and the fourth child TextView, then calls the setters with "小红" and a pass string that contains <b> markup, and expects the plain text "第5关". I think the setters are probably not called anywhere in the app, but I still need to search the callers before I delete them from the view. If some screen updates the ranking at runtime, removing them would break it.

Once the setters are gone, the setter half of the test no longer compiles, so the test shrinks to the attribute path. It should still check the name through tv_rank_name and the pass through getChildAt(3). I rename the test and its doc comment to match. The inline HTML handling only mattered for the setter, unless the attribute path also parses markup, which I should check.